The dashboard presenter that loads the banner, the mine stats, the step data and the mine profile cannot be read or maintained as it stands. Each request chain uses short, unclear method names for applying the scheduler, binding to the view's lifecycle and subscribing, and it shows the error toast through a similarly unclear call. Other presenters are being moved to the normal RxJava and toast-utility calls, and this one should match them. Nothing the user sees should change. Loading, success handling, error reporting and the "网络开小差了~" toast must all work exactly as they do now.

DashboardPresenter has four near-identical loaders: getBanner, getMineStats, getMineStep and getMine. Each one asks the view for bindAutoDispose() and, only when that is non-null, builds a chain on apiService in three steps. It applies RxSchedulers.io() through `.e(...)`, binds the lifecycle converter through `.s(it)`, and subscribes through `.c(success, error)`. The success lambda hands the bean to showCxyx, showCounts, showStep or showMine, then calls hideLoading. The error lambda calls onError with the throwable's string, then hideLoading, then `ToastUtils.s("网络开小差了~")`. It is unclear what `.e`, `.s`, `.c` and `ToastUtils.s` resolve to. They are probably not the real RxJava, AutoDispose or utilcode entry points. The other presenters are also moving to `compose`, `to`, `subscribe` and `ToastUtils.showShort`, so this file has to follow or it will stop compiling against the same libraries.

One option is to keep the short names as thin extension functions that forward to the real operators. I would rather not. That keeps an extra layer nobody can read, and it makes this file the odd one out. The direct calls say what each step does. I'll rewrite the four chains in place and keep every callback body, its order and the toast text unchanged. Behaviour should then be identical: the same scheduler transformer, the same lifecycle binding, and the same success and error handling.

There are two details to watch. The first is shadowing: inside the error lambda, `it` is the throwable, while the `it` passed to `.to` is the outer converter. The rewrite must not mix them up. The second is that `.to(it)` only compiles if bindAutoDispose returns a converter whose type fits each Observable's element type. That still needs a check, because some other presenters pass an explicit type argument and this one does not. A test with a fake view and a stubbed apiService should pin down that success calls the matching show method and then hideLoading. On failure it should check that onError receives the error text, hideLoading is called, and the toast shows "网络开小差了~".